The room screen crashes when an anchor PK message (types up to 7002) or a gift PK message (8500–8502) arrives while the matching PK layer is not present. These messages should be handled without crashing, and the rest of the message handling should keep working.

Right now the message dispatch in BasicControlLayout calls anchorPkLayout.setRoomInfo(roomState) and showMessage(message) for anchor PK types. For 8500, 8501 and 8502 it calls giftPkLayout.setRoomInfo and onDMMessage. None of these calls are guarded. If either layout field is null when the message arrives, dereferencing it throws a NullPointerException. That can happen if the layout has not been set up yet, or if it is absent in this room configuration. The fullscreenControl call right after is already null-checked, so the file's own convention is to guard optional children.

I'll follow that convention and wrap each pair of calls in a null check on its layout. I'm not trying to create the layout lazily or queue messages for later. When the layout is missing, the message is simply dropped for that layer. The gift PK branch must still reach fullscreenControl.setGiftPkVisible(true), so the gift check stays separate from that call. A test should dispatch each PK message type with the corresponding layout null and confirm there is no crash. When the layout is present, it should still receive setRoomInfo followed by the message.